On the certificate screen, the first tab lists the user's certificate requests with their status, but tapping a request does nothing. A user whose certificate has been delivered has no way to reach it from that list in order to have it sent by e-mail. Tapping a request should open a view of that request's certificates. From there, a delivered certificate that offers sending by e-mail can be opened to send it. Back navigation should return to the request list.

Today CertificateRequestListFragment only shows requests. It sets mAdapter on the certificates_request_list ListView and refreshes through SwipeRefreshLayout, and it registers no item click handling, so a row tap goes nowhere. The fragment already holds the two values any follow-up screen will need: key, which it uses to scope its own data, and programId, which it puts into its request parameters. The tapped request itself is available as mAdapter.getItem(i).

I'll have the fragment implement AdapterView.OnItemClickListener and register itself on the list. That matches how the new detail fragment handles its own rows, which is simpler than attaching a listener inside the adapter. On a tap I build a Bundle with "com.melralor.key", "programId" and the request under CertificateConstants.KEY_CERTIFICATE_REQUESTED. The detail fragment reads exactly these keys. Passing the RequestVO whole, rather than refetching it by id, avoids a network round trip, but it relies on RequestVO and its certificates being Serializable, which still needs checking. I then replace R.id.main_container and add the transaction to the back stack so Back returns to the list.

There are edge cases. The detail fragment hides the tabs view, so something probably has to show it again when the user returns, and that needs a look. A rapid double tap could push the detail fragment twice. Tests should check that a tap opens the detail screen carrying that row's request. They should also check that Back restores the list, and that only a delivered certificate showing the send-email layout moves on to the e-mail screen.